Capability lookups in the growth helpers, and in many other procedures, wrap the result of getCapability(...).orElse(new PlayerVariables()) in an explicit cast to the PlayerVariables type. That type is already known there, so the cast adds nothing. It makes long conditions hard to read and may raise redundant-cast warnings. The lookups should read cleanly and keep exactly the same behaviour.

In getGrowthTargetMax and isGrowthFrozen I fetch player variables with entity.getCapability(CAPABILITY, null).orElse(new PlayerVariables()) and then cast the result to JujutsucraftModVariables.PlayerVariables or SavevModVariables.PlayerVariables. The capability is probably typed to its PlayerVariables class, so orElse already returns that type, and passing a fresh PlayerVariables as the fallback fits that. The cast is then a no-op, and it probably shows up as a redundant-cast warning. Dropping it keeps the parentheses around the orElse call in getGrowthTargetMax so that the field access to PlayerTechniqueUsedNumber still binds the same way, while the assignment to vars needs no parentheses at all. The arithmetic and the freeze check stay untouched.

I am doing the same cleanup across the other procedures that repeat this pattern, such as the checker, the right-click dialogue and the overlay procedures, rather than leaving some files inconsistent. There is no behaviour to test beyond the project still compiling. A quick check that the growth target and the freeze flag come out the same for a player with and without the capability is enough.